The third-party login flow passes its risk-verify "downgrade" callback and its Vietnam real-name "cancel" callback around as nullable functions. The steps that build these callbacks always supply them, and the host-facing callbacks they end up in are probably non-null. The declared types should match across every step of the third-party login chain, so the callbacks can be handed through as they are without null handling.

Today the GeeTest verify step declares onNeedRiskVerify with a fourth parameter, onNeedDownGrade, typed (() -> Unit)?. It also declares onNeedVietnamRealName with a nullable onCancel. The sibling steps, the risk-verify step and the Vietnam real-name step, do the same. Their callers always pass a real lambda. In the risk-verify step, for example, the fourth callback only reports ReportUtils.reportOtherLoginRiskVerifyEndFailure. In LoginManager the matching host callbacks look like plain () -> Unit parameters, such as onFailure in onNeedRiskVerify. The nullability serves no case, and it forces a null check or conversion where these lambdas meet the non-null signatures. I am making both parameters non-null in all three classes at once, because they forward these constructor parameters to one another and the types have to line up.

I am also writing the supertype as the unnamed (String, String, String) -> Unit. Parameter names on a function supertype carry no meaning, and invoke keeps verifyActionTicket, verifyParam and displayableMsg, so nothing about invocation changes. I still need to check whether any caller passes null for these callbacks, since such a call will no longer compile. A test should confirm that the GeeTest step still hands the same ticket and message to the host, and that the downgrade and cancel callbacks are always present and reach their report calls.